In the plant station list, rows that scroll into view sometimes lose their "距离我" distance line. After a station with no distance is shown, a later station that does have a distance shows nothing, because recycled rows stay hidden. In reply comments, only the second character of "回复" between the two user names gets the highlight colour, so the word looks half-styled. Also, when parsing expressions fails with an exception that has no message, logging the error can itself crash the list. Distance should appear whenever a station has one, "回复" should be coloured in full, and failed expression parsing should never take the screen down.

The adapter's getView path reuses holders. For the distance line it sets text on holder.fastView when station.getDistance() is non-null and non-empty, and sets it to GONE otherwise, but nothing in the non-empty branch sets it back to VISIBLE. Once a recycled row has hidden fastView, every later station bound to that row keeps it hidden even with a distance. The comment above the check already says as much. The fix is to set VISIBLE in the non-empty branch, the same way the else branch handles GONE. stateView just above has its own if/else with GONE in the else branch, and I leave it alone.

In the reply formatting, reply_by_str is alias2 + "回复" + alias + ": " + content, so "回复" covers indices alias2.length() and alias2.length() + 1. The ForegroundColorSpan currently starts at alias2.length() + 1 and ends, exclusive, at alias2.length() + 2. That colours only the second character. Starting at alias2.length() covers both characters and meets the ReplyUserSpan5 end and the ReplyTargetUserSpan start exactly, with no overlap. An empty alias2 still gives a valid range.

Both catch blocks around parseExpressions pass e.getMessage() straight to Log.e. The message can be null, and Android's logging rejects a null message. That turns a handled parse failure into a crash inside the catch block. Wrapping it in String.valueOf gives "null" instead, and the tag stays the same. A stack trace overload would also work, but it changes what gets logged, so I keep the change small. Tests should check three things. A recycled row moving from an empty distance to a non-empty one ends with fastView visible and the right text. The colour span's start and end equal alias2.length() and alias2.length() + 2. A parse exception whose message is null is logged without throwing.